The element type for queued EventLoop tasks is named PermissionInfo, though it has nothing to do with permissions. It is just a Runnable that processNextTask runs. The name misleads anyone reading or using the queue, so the type should be renamed to say what it is: a task queued on an EventLoop.

EventLoop keeps an optional ArrayQueue of PermissionInfo. enqueue lazily creates that queue and writes into its backing elements array. processNextTask casts the next element to PermissionInfo, returns false if it is null, and otherwise runs it. The interface itself is only a marker extending Runnable, and its doc comment already says it is a task queued on an EventLoop. So the only problem is the name. I'm renaming it to QueuedTask instead of replacing it with plain Runnable. Keeping a dedicated type leaves the queue's contract explicit and keeps every caller's signature the same shape.

Behaviour stays the same. The unchecked cast in enqueue and the null-return path for an empty queue are untouched. Every import and implementation of the old name must move too. One test file needs its import updated. Other implementors probably exist and still need a look. A test should pin down that processNextTask returns false on an empty queue, and that it runs an enqueued QueuedTask and returns true.